Progress bars across the screens are typed against a project-local ProgressIndicator class, and some fields use unclear types such as e6.i_2. All of them should refer directly to the Material Components progress indicator type. That keeps the code readable, consistent and tied to the actual library widget.

ProductsOverviewFragment declares its public progressBar field as progress.ProgressIndicator, imported from a local package. The same wrapper appears in DescriptionDialogFragment, CategoriesFragment, FilterActivity, SplashFragment and SortByActivity. PageFragment and HomeFragment use the unclear names e6.i_2 and z5.d_2 for the progress bar and the reload FAB. I want every one of these to use Material's BaseProgressIndicator, and the FAB to use FloatingActionButton. The library base class works for both linear and circular indicators, so I don't have to commit to one concrete subclass per layout.

In this file the change is only the import and the field type. Any code that calls methods on progressBar probably relies on show and hide or visibility, which BaseProgressIndicator provides, but I still need to check those call sites. I also need to confirm that R.id.progress_bar inflates a Material indicator in every layout, or the findViewById casts elsewhere will fail. A test should inflate each screen and confirm the progress bar resolves to that type.